On the OSM map, each long press redraws markers and tracks, and every redraw stays subscribed to the places list. After a few long presses, one new place triggers several redraws, and the stored tracks get stacked again as duplicate lines. A new place should cause exactly one redraw, and each track should appear as one line.

Right now populateMapWithMarkersAndTracks in MapOsmActivity subscribes to mPlaceListViewModel.allPlaces every time it runs, and nothing ever drops the earlier observers. A long press calls it again, so after two presses a place insert wakes up several observers, each still holding its own call's arguments. Every emission also runs showStoredTracks, which adds a polyline and circles to mOsmMap.overlays without taking the old ones off, so the track lines pile up. My fix is to call removeObservers on the LiveData before observing again, so only the newest call's arguments drive the drawing. I also want to record the track overlays in a list and remove them before each redraw. Clearing every overlay isn't an option, because the map has other overlays that aren't tracks. The Google map activity has the same observer buildup and needs the same removeObservers step.

For the OSM test, after the existing track assertions I do two long presses at the centre. Then I plant a Timber tree that counts "Updating list of places" messages and insert one place. The test should pin down that exactly one redraw is logged and that tracks(map) still has size one. For the Google map, after an insert, the test should check that the place's marker is drawn only once.